Several activities keep the stored login token in an inherited field named `pendingText`. The name suggests draft input, not a credential, so comments have to keep explaining it. This makes the login checks and the API calls that send the token hard to read. Rename the field so the name says it is the login token. Behaviour must stay exactly the same in every screen that uses it.

In this activity, `pendingText` is filled from `preferences.getString("token", "")` during setup. Both keyboard-dialog `onSubmit` callbacks read it again before calling `sendComment`. `sendComment` posts only when the value is non-empty and otherwise opens the login screen. Nothing in the name tells a reader any of that, which is why comments like "pendingText holds the stored login token" exist. The same pattern repeats in CircleHomepageActivity, NewCompanyActivity, PersonalAuthActivity, MessageChatActivity, SplashActivity, MainActivityTest and CommonPublishActivity. The field is probably declared on BaseActivity, since none of these classes seem to declare it themselves. I'll confirm that and rename it at the declaration to `loginToken`.

The fix is a plain rename everywhere. I am not adding a getter or reading preferences inside `sendComment`. That would change when the token is read, and the read-at-submit timing matters: the dialogs re-read so that a login done after opening is picked up. With the clearer name, the explanatory comment can shrink to the part that still adds information, that an empty token means logged out. Every reference has to move together, including comments that mention the old name, such as the one in SplashActivity. A search for leftover `pendingText` occurrences is needed across the project, including places not yet reviewed. No new test is needed beyond compiling. Existing behaviour to preserve is that an empty token opens LoginActivity and a present one is sent unchanged.